The two event handlers in the DropMe plugin, the join greeting and the quit handler that moves a player's items into a chest, name their event parameter differently from what the maintainer wants. Every other handler-related reference reads through that parameter. The maintainer wants both handlers to use one short parameter name, `p`, throughout, with behaviour left exactly as it is: the same join message, the same chest placement, the same item capture and the same inventory clearing.

Right now `playerJoin` and `playerQuit` each take their event as `event`. The join handler sends the DropMe message to `event.getPlayer()`. The quit handler checks that the inventory is not null and reads the contents into `items` before anything else happens. It places a chest at the player's location and a second chest one block over on the X axis, fills the first chest if its state is an `InventoryHolder`, and clears the inventory in every case. Nothing is broken. The request is only to rename the parameter to `p` in both methods.

This is a rename and nothing more. Every use of `event` inside the two method bodies has to switch to `p`: the `getPlayer()` calls for the message, the inventory checks, the contents read, the location, the world and coordinates for `locChest2`, and the final `clear()`. The order of operations stays as it is, and that matters. The comments say the contents array is the only copy of the moved items and that the block state is read after `setType`. Since only the identifier changes, the class, the `@EventHandler` annotations and the method names stay the same, so event registration is unaffected.

Because the parameter is local, no other file should need to change. I still want to confirm nothing reflects on parameter names. A check would look for the same join text and, on quit, confirm two chests at the expected spots, the items in the first chest, and an empty player inventory afterward.